The dynamic loading code uses a string helper named StringUtils2 for its empty checks and equality checks, while other code refers to the same util package's StringUtils. Having two names for what looks like one job is confusing. It invites drift between the two helpers and makes it unclear which one new code should use. The wanted result is that the loader, the resource stores, the resource managers and the zip verifier all use the single StringUtils helper, and that empty-path and empty-JSON handling and name/MD5 comparisons behave exactly as they do now.

Today SharedLibraryLoader calls StringUtils2.isEmpty in several places. isPackageLoaded decides whether a package counts as loaded by checking that its recorded path is not empty. recordLoadedPath skips a null package or an empty path. tryLoadLoaded only takes the fast path when a path has been recorded. dispatchSuccess never reports an empty path as success. loadNativeLibrary logs an error and returns when the library name is empty. The same helper appears in HostLoader, the two local stores, both resource managers and VerifyZipPreloader, where StringUtils2.equals is also used for the name and MD5 checks.

The plan is to point every one of these at StringUtils. I'm changing only the import and the qualifier at each call site. Adding a forwarding alias or rewriting the checks inline would keep the duplication or spread the logic around. This works only if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and if StringUtils.equals is null-safe in the same way. I still need to confirm both before switching. A stricter isEmpty, for example one that throws on null, would break loadNativeLibrary and recordLoadedPath when they get a null argument. A looser one, for example one that treats whitespace as empty, would change the JSON fallbacks in DynamicResManager and HostLoader. Other files beyond these probably import StringUtils2 too, so I'll search the whole tree for every reference. Whether StringUtils2 itself can then be deleted still needs checking.

Tests should pin down the behaviour around the edges. isPackageLoaded should be false for a null or empty recorded path. dispatchSuccess should not call onSuccess for an empty path. loadNativeLibrary should return early for a null or empty name. VerifyZipPreloader should still reject a mismatched MD5 and should handle a null MD5 on the resource without crashing.